The code uses an opaque static, jr2.l, as the shared empty list in many places, including when binding a null referenceImageIds to column 5. Readers can't tell what it is. It should use Kotlin's standard empty list so the intent is clear.

Today the insert adapter binds column 5 by passing referenceImageIds through yh4.d.b with a new xz(m55.a, 0). When the field is null, it substitutes jr2.l, so column 5 is never bound with bindNull. The comment beside it repeats the unclear name. The same jr2.l shows up as an empty-list default in many other classes: EagerPolicy, SectionsState, StateActionCallback, the view models, and others. Its meaning is unclear wherever it is read.

I'll replace it with kotlin.collections.EmptyList.INSTANCE and add the import. I'll also update the comment, which mentions the kind 5 case, so it names the same value. The substitution logic stays as it is: a null list still becomes an empty list, and columns 4, 6, 7 and 8 are untouched. I prefer this to a local helper because it is the standard singleton and every other file can switch to it the same way. A test should insert a row with a null referenceImageIds and check that column 5 holds the encoding of an empty list, not SQL NULL.